Image previews in the widget type list are loaded through an unclear helper, `q.N`, imported from `androidx.activity`. It is opaque to anyone reading it and does not say which library does the loading. Image loading should call Glide's public entry point directly, so the thumbnail, domestic preview and icon previews keep loading the same way while the code becomes readable and maintainable.

In `WidgetTypeSimpleListView`, the adapter binds a preview per widget type ordinal. Case 4 loads `thumbnail`, case 8 loads `previewImageDomestic`, and cases 10 and 13 load a chosen `icon` or `previewImage`. Each one goes through `q.N(holder.itemView).load(...).into(holder.previewView)`. The result of `q.N` is chained straight into `load` and `into` the way a Glide request manager is, so I expect `Glide.with(holder.itemView)` to behave the same. That overload ties the request to the lifecycle of the fragment or activity that hosts the view. The `q.M(context)` form used elsewhere seems to match `Glide.with(context)`. I'll keep passing the view rather than a context so the lifecycle binding stays as it is.

The same helper is used in several other adapters and views, and they need the same swap so the import can go everywhere. I still need to check whether anything else depends on the `q` class. The `else` branch and the visibility handling stay untouched. A test should check that for ordinals 4, 8, 10 and 13 the preview view becomes visible and gets the expected source loaded.